The comparator in LocalQueryUtils that orders MediaMetadataCompat items by METADATA_KEY_TRACK_NUMBER, descending, uses a hand-written three-way comparison spread over several temporaries. It should be a compact, idiomatic comparison that keeps exactly the same ordering, so the sort is easier to read and trust.

Right now the compare method reads the track-number value from each item into locals t1 and t2. It then builds an int by hand with nested ternaries: -1 when t2 is less than t1, 0 when they are equal, otherwise 1. That puts larger values first. The logic is correct, but it is verbose and easy to get backwards when someone edits it. The comment also talks about "time values", while the key is the track number. That mismatch is probably worth a second look, but I am leaving the behaviour alone.

Long.compare with the arguments swapped, o2 before o1, gives the same sign in every case, so the descending order holds. I am not using subtraction cast to int, even though it is a common shortcut. It can overflow on long values and flip the order.

Nothing else depends on the locals. A test should check that higher track numbers come first and that equal values compare as 0.